Click handling in the data-binding implementations goes through several near-identical click-callback types from different packages. Their callback interfaces differ (ClickCallback, with onClick, onCallbackClick or handleClick). The withdrawal screen's binding still uses its own ClickListener. It should use the same shared click-handler type and callback method as the other bindings, so click dispatch is consistent and the duplicate listener classes can eventually go.

Today the withdrawal binding implements ClickListener.ClickCallback from the pc package and receives clicks in onCallbackClick(sourceId, view). It builds mCallback2 as a ClickListener with id 2. The other bindings each did the same with a class from a different package, such as callback.ClickListener or app.core.fiat.binding.callback.ClickListener, and a differently named method. The callback.ClickHandler type is already imported by some bindings, and the shared form is ClickHandler.Listener with _internalCallbackOnClick. The method name is odd, but it is the one all the migrated bindings implement, so I follow it rather than invent an adapter.

The change here is small. I swap the import, implement ClickHandler.Listener, build mCallback2 as a ClickHandler with the same id 2, and rename the method. The dispatch body and its order of checks stay as they are: address format, minimum amount, balance, verification level, then limit. ActionClickListener for mCallback8 stays. The id passed to the constructor must still match what the method switches on. A test should tap the withdrawal button and confirm withdrawEvent still fires only when every check passes. Other bindings still on the old classes probably need a look too.